Import blocks across the codebase list several classes one by one from the same package, such as androidx.fragment.app, com.microapps.cargo and java.util. The project's import style wants these collapsed to wildcard imports so headers stay short and consistent across modules and tests.

In VerticalViewPagerAdapter the header imports Fragment, FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app one per line. It also imports FullTruckFragment and LrStatusFragment from com.microapps.cargo, and ArrayList and List from java.util. I'll replace each of those groups with a single on-demand import. Single imports that stand alone, like CompanyVertical, SearchFragment and HireFragment, stay as they are, so a package goes to a wildcard only when more than one class from it is used. The same rule applies to the other files in the sweep, tests included.

The risk with wildcards is name ambiguity. If two wildcard packages in one file export the same simple name and the file uses that name, compilation fails, and an explicit import would shadow a wildcard class silently. Names like List or Fragment probably don't clash here, but I still need to check each touched file. No behaviour changes. The check is that every module and its Robolectric tests still compile and pass unchanged.